Several members of the main activity that the update flow depends on have vague or misleading names: `updateDownloadId`, `checkUpdateDownload`, `handler`, `downloadPoller` and `resetUpdate`. Related names elsewhere have the same problem, for example `executor`, `installUpdate` and `handleSecondaryAction`, which actually opens the profile dialog. Anyone reading the download-start code, the button listener or the download-complete handling has to guess what each one is for. These members should be renamed so their names say what they hold or do. Behaviour must not change, and update downloads that were already saved must still be picked up.

The download-start task first checks whether a download for the same version is already tracked, meaning `updateDownloadId` is at least zero and `updateVersion` matches. If so, it only calls `checkUpdateDownload`. Otherwise it enqueues a request with the DownloadManager, stores the id and persists the id, version, path and hash under "update_download_id", "update_version", "update_path" and "update_hash". It then removes any pending `downloadPoller` from `handler` before scheduling the first check, which its comment puts at 1.5 s. On failure it calls `resetUpdate(false)` and restores the button. The logic is fine; the names are what make it hard to follow. "handler" does not say which thread it belongs to, "downloadPoller" does not say what it polls, and `resetUpdate` reads as if it might start an update again.

I will rename the activity members and methods. I could add descriptive aliases next to the old names, but two names for one field or method invite drift, so I am doing a clean rename. The preference key string "update_download_id" must stay exactly as it is. Only the Java field name changes, so downloads that earlier runs persisted are still found. The `resetUpdate` argument and the button text also stay as they are.

Every caller has to move at the same time. That includes the click listener, which also picks up the renamed install, executor and profile-dialog methods. It also includes the runnable that polls, verifies and installs, and the new receiver, which compares the broadcast id against the tracked download id. The project should then compile with none of the old names left. A test should confirm the following:
- A second start for the same version only polls and does not enqueue again.
- The stored id still lands under the unchanged key.
- Repeated starts leave a single pending poll.
- The failure path still resets with false and re-enables the button.